The rectangle keyframe parser is unreadable and out of line with the other parsers. It calls the JSON reader through unclear names like I1i1llIi1LL1 and lLLlIlLi1IlI, and takes an AnimationComposition rather than the LottieComposition the sibling parsers are moving to. It should read like them, using the reader's standard API and accepting LottieComposition, so callers compile and maintainers can follow it.

Right now parse walks the object with a hasNext-style loop and dispatches on selectName(NAMES). Case 0 reads the name, case 1 the split position, case 2 the size, case 3 a hidden flag, and case 4 sets reversed when the int equals 3. Anything else skips a name and a value. Every reader call except selectName goes through an opaque method name, so the logic is hard to check. The composition type is AnimationComposition, while FillParser, ShapeParser, AdInfoParser and ContainerLayer are switching to LottieComposition. Those files probably pass a LottieComposition in here, so the signature has to match or the parsers won't link up.

I'll map each call to its JsonReader meaning, as the sibling files do: hasNext, nextString, nextBoolean, nextInt, skipName and skipValue. I'll also import com.airbnb.lottie.LottieComposition and change the parameter type. The behaviour stays the same, including the reversed == 3 check and the two-step skip in the default branch. Still to check: KeyframeParser3.parseSplitPosition and AnimatableValueParsers.parseAnimatableText need to accept LottieComposition. A test should parse a rectangle JSON with unknown keys mixed in and confirm that name, position, size, hidden and reversed come out as before.